The home screen presenter still takes club and member ids for its calls, but the backend now authenticates each request with a session token. The home presenter should take the token instead, and check-in should carry a note rather than a check-in date.

Right now HomePresenter identifies the caller by clubId or memberId. getElectionStatus takes a clubId. getAdBannerData takes clubId, memberId and a type. getCountEventNumber takes todayDate, and getCountMessageNumber takes memberId. sendCheckInData sends memberId, a checkInDate and lat/lon strings, and sendCheckOutData sends only memberId. The other contractors (gallery, events, contacts, messages and the rest) are moving to a token parameter, leading everywhere except birthday and anniversary where it comes last, so home has to match. Otherwise it is the only screen still sending ids the server probably no longer accepts.

I'm replacing the identifying parameter with token throughout and keeping the method names, so call sites stay recognisable. The ad banner call becomes token, lastUpdateDateTime and deviceType. Check-in keeps its lat/lon strings but sends a note instead of the date. I'm updating the Javadoc to say that check-out needs only the token. The presenter implementation and the home view's call sites probably need updating in the same pass. A test should pin down that the token from the session is what reaches each call.